The shared deferred-runnable class the activities post to their main handler sits in the androidx.activity package under the opaque name d_2, with fields named a and b. Callers can't tell what it does. It should live with the app's view code under a name that says what it is, with meaningful field names, and behave exactly as before.

Right now MarketListingRetainerItemsActivity keeps pendingRunnable typed as androidx.activity.d_2. In onResume it builds d_2(this, 13) and posts it to mainHandler after 10 ms. The class takes a target object and an integer that picks the action. Case 13 casts the target to MarketListingRetainerItemsActivity and works on its selection and refresh state. The problem is only naming and location. A class of ours inside an androidx package, with fields a and b, hides what the when-branches do. I'll move it into com.quanefen.sight.view as DeferredUiTask with fields target and kind. It then needs an explicit import of ComponentActivity, and its imports of the view activities go away.

I'm renaming rather than splitting it into one runnable per kind. That keeps the constructor arguments and the ClassCastException on a mismatched pair exactly as they are, so the change stays mechanical. Every call site has to change with it. CharacterActivity posts kind 11 and ItemPossessionActivity posts kind 12 and types resetRunnable, and both drop their androidx.activity.d_2 imports. Any other users elsewhere still need a look. This activity already sits in com.quanefen.sight.view, so it needs no import. A test should pin down that resuming still posts a kind-13 task, keeps it in pendingRunnable, and runs the same selection and refresh handling.